Puzzle states and game modes are passed around the app as bare integers. The adapter that draws the puzzle list compares against 5 for locked and against 6 and 7 for paused and solved. Elsewhere 4, 100 and 101 appear with no names, and a default dimension of 4 is used for the last dimension played. Only scattered comments say what these numbers mean, and the same values are repeated across several activities and views. These codes should have one shared, named definition that every place uses, so the meanings stay in step and the code reads clearly. Behaviour must not change.

In the list adapter, the image loading listener decides whether to show the lock overlay by checking `initialPuzzleState == 5`. It does this in onLoadingStarted, onLoadingFailed and onLoadingComplete. The click handler repeats the same check before it shows the "puzzle locked" toast. For unlocked items, onLoadingComplete chooses between the pause icon and the solved icon by comparing `lastPlayedPuzzleGameState` to 6 and 7. The only clue to what those numbers mean is a pair of comments, "5 = locked" and "6 = paused, 7 = solved". The values themselves are not local to the adapter. The level setup screen reads the same state array against 4 and 7 and saves 6 when a game is paused. The slide activity saves 7 when a puzzle is solved. The slide puzzle view saves 6 on pause and uses 101 to decide whether to restore saved pieces. Both play activities default to 100 when no mode comes in with the intent.

Each of these numbers is a protocol value shared between screens, yet every file restates it on its own. If a value is ever renumbered, or a new state is added, every literal has to be found and updated together. Missing one would cause a quiet misbehaviour, such as a lock icon that never appears or a resume that starts a fresh game, with no crash to point at it.

The code already has a `com.renrimex` package that several of these classes import from, so I'll add a `Constants` class there. It will hold `PUZZLE_STATE_NONE`, `PUZZLE_STATE_LOCKED`, `PUZZLE_STATE_PAUSED` and `PUZZLE_STATE_SOLVED`, plus `RESTART_PUZZLE_MODE`, `RESUME_PUZZLE_MODE` and `LAST_DIMENSION_PLAYED_DEFAULT`, all as plain `static final int`. An enum would give stronger typing. But these values travel through intent extras and SharedPreferences and are stored in int fields and arrays on `PuzzleGame`, so an enum would need conversions at every boundary. That would widen a rename into a redesign. Plain int constants keep every comparison, every `getIntExtra` default and every `savePuzzleState` argument exactly as they are today. Each constant must hold the same number as the literal it replaces, so saved progress from earlier runs still reads the same way.

In the adapter I'll swap the four locked checks and the paused/solved branches over to the constants. I'll drop the comments that only decoded the numbers. I'll keep the note that the dimension index is offset from a 3x3 grid, because the `+ 3` in the dimension text still relies on it. The `+ 3` and `- 3` dimension offsets are a separate matter and stay as literals here. The other files get the same treatment: LevelSetupActivity, PlaySlideActivity, PlayPuzzleActivity and SlidePuzzle all switch to the shared names. Each of them needs the `Constants` import if it isn't already in that package. I'll also search the rest of the project for any remaining 4/5/6/7 state checks or 100/101 mode values I haven't covered yet.

Since nothing should change at runtime, the useful tests pin the values. A check that the locked, paused, solved and none constants equal 5, 6, 7 and 4, and that the restart and resume modes equal 100 and 101, would catch an accidental renumbering. That renumbering would break stored state. Beyond that, a quick pass through the list should confirm nothing else moved: a locked item shows the lock, a paused item shows the pause icon with its dimension label, and a solved item shows the solved badge.